Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android mode constant so the intent is obvious at each call site and stays consistent across Java and Kotlin files. Behavior must not change.

In PreferenceColorChangeListener, the color preference file "pref_control_center_prefernce" is opened with getSharedPreferences(..., 0). The same pattern appears in the weather widget, the control center service, the seek bar listeners, the store helpers and elsewhere. The value 0 is the private mode, so nothing is broken, but the literal hides that. It also makes it hard to search for or review which files could use a different mode. I'll use Context.MODE_PRIVATE rather than a local constant per class, because it is the platform's own name and works the same in Java and Kotlin.

Since MODE_PRIVATE equals 0, the behavior is the same. The stored color, the equality check against WallpaperUtils2.getControlCenterColor, and the commit all keep working as before. The only extra work is adding the android.content.Context import where a file lacks it, as this listener does. Other files probably already import Context, but each still needs a check so it compiles. There's nothing new to test. The existing behavior should just be left unchanged, for example that the saved button color can still be read back by ControlCenterService.